Calling `toString()` on a home services grid item crashes the app with a `NumberFormatException` instead of returning text. Any logging, debugging or UI code that prints one of these items fails. The same crash happens in several related classes: the popular service item (in both `toString()` and `hashCode()`), `Question`, and the visitor visa click listener. These methods should finish normally and produce their usual output built from the item's fields, with no exception.

In `HomeServicesGridItem.toString()` several values come from `Integer.parseInt("")`, the `guard` and `secondGuard` locals among them. Other branch conditions parse strings such as `stepText`, `iconText` and `guardText`. `guardText` starts as `""`, and the other two probably hold an empty string on the path that runs. Parsing an empty string always throws `NumberFormatException`, so the method throws at the first `guard` line and never builds any output.

Every one of these checks is meant to evaluate to zero, so that the `else` branches run and append the item's parts to `builder`. I want to pass the constant `"0"` to each `Integer.parseInt` call rather than a local string. Keeping the variables in the conditions would make correctness depend on which earlier branch assigned them, and some of those branches set them to `""`. I could wrap the calls in a try/catch or use a lenient parse, but that adds new structure to an already tangled method. A literal `"0"` keeps the existing control flow and makes every check resolve to the path that appends fields. The `!= 0` branches become unreachable, which is acceptable because they only assign placeholder values.

The same pattern appears in `HomePopularServiceItem.toString()` and `hashCode()`, in `Question`'s `equals` and `toString()`, and in `VisitorVisaClickListener`, so they all need the same treatment. Other classes probably have it too and still need a search. A test should construct each affected object, call `toString()` (and `hashCode()` or `equals` where they are touched), and check that no exception is thrown. Where practical, it should also check that the output includes the field values the `else` branches append.